ScalingMode, which wraps an annotations object as a type attribute, currently extends and overrides an unclear local base type instead of the Kotlin type-system TypeAttribute contract. Because of this, the type system cannot use it as an attribute. Merging, intersecting and keying attributes all go through that contract, so this class must plug into the real Kotlin reflection type model and keep its current merge and intersect behaviour. Related classes are being moved over in the same way.

ScalingMode holds a single factory value and today extends setVideoEncoder. It overrides three methods with unclear names. DecoderException returns this when the other attribute is null; otherwise it builds a new ScalingMode whose factory combines both factories. EncoderException returns this when DefaultConstructorMarker.RemoteActionCompatParcelizer accepts the other and this together. read returns a class key for ScalingMode. Those shapes correspond to TypeAttribute's add, intersect and getKey. The factory is really Annotations, the combining helper is AnnotationsKt.composeAnnotations, and the key lookup is Reflection.getOrCreateKotlinClass. So I'll retarget the class to those real types and names rather than keep a local base that no caller in the type system recognises. The same is being done for MediaPlayer/TypeConstructor, setTitleColor/SourceElement and TypeContext/TypeSystemContext.

Behaviour has to stay the same. A null argument in add must still return this, and the cast of other to ScalingMode stays as it is. intersect keeps the DefaultConstructorMarker check and its existing fallback. The constructor now takes Annotations, so I still need to check every place that constructs ScalingMode or reads factory. A test should check three things: add(null) returns the same instance, add with another ScalingMode gives composed annotations, and getKey equals the KClass of ScalingMode.